In the help text translation code, the marker switch compares characters against bare numeric codes (66, 73, 82, 83) with the intended letter kept only in a comment. This is hard to read and easy to get wrong. The cases should state the letters themselves, and behaviour must not change.

HelpTranslation walks the help text and switches on chars[pos] to decide which link to emit. The case labels are 66, 73, 82 and 83, each with a trailing comment giving the letter: 'B' for the market link, 'I' for Info, 'R' for registration, 'S' for support. The comment is the only thing tying a number to its meaning. If someone edits one and not the other, nothing catches it. The same kind of cleanup is going on elsewhere, where bare numbers become named constants such as View.GONE, THREAD_PRIORITY_BACKGROUND and an R.string id.

Java allows char literals as case labels on a char switch, and 'B', 'I', 'R' and 'S' are exactly 66, 73, 82 and 83. So writing the letters changes nothing at runtime, and the comments can go. I could add named constants instead, but the letters are the clearest names they could have. The case bodies stay as they are. A test should feed text containing each marker and check that the same href and link text come out as before.